On the home screen, swipe gestures on the song list do nothing, and the "play all" button never responds to taps. When the screen comes back into view, the list title and the horizontal category strip are not refreshed. Picking a category should also show which one is highlighted correctly, including after the strip redraws. Users should be able to swipe, play all, and see the current category reliably.

HomeFragment implements the gesture listener interface, but the song RecyclerView never feeds touch events into a detector, so the gesture callbacks never fire for the list. album_btnPlayAll has no click listener, so PlayAll is never reached from a tap. In onStart only SetListViewAdapter(Constants.programId) runs, which leaves tv_listTitle and the horizontal list stale when the fragment restarts. In the horizontal list click handler, GHoriListViewAdapter.setTextColor colours only the clicked view directly, and callHoriListView redraws the strip straight after, so that colouring probably gets lost.

I'll create mGDetector as a GestureDetectorCompat in onCreateView. I'll attach it to lv_SongList with a SimpleOnItemTouchListener whose onInterceptTouchEvent returns the detector's result. Because of that, once the detector consumes an event, the rest of that gesture is held back from item clicks. I'll wire album_btnPlayAll to PlayAll(v). onStart will also set tv_listTitle from strTitle and call callHoriListView. For the selected category, I'll store strListTitle in Constants.setCurrentListSelectedItem rather than colour the view, so the adapter can highlight it on rebind. The adapter still needs a check that it reads that value. A test should check that a fling on the list reaches the gesture callbacks, that taps still open songs, and that the highlight stays after redraw.